ServiceComponent implements two entry-point interfaces from the app's own app.retained package. Hilt's Android component managers cannot look it up through those, so retained-component creation and retained-lifecycle access fail at runtime. It should implement the entry points that Hilt's managers actually query.

Right now ServiceComponent implements RetainedComponentEntryPoint and RetainedLifecycleEntryPoint from app.retained, alongside GeneratedComponent. Hilt's ActivityComponentManager and ActivityRetainedComponentManager probably cast the component to their own nested interfaces, ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. A component that only implements look-alike local interfaces would fail that cast even if the method signatures match. The fix is to implement Hilt's interfaces directly. Keeping the local ones and bridging them with adapters would be the other option, but it adds indirection for no benefit. The singleton and self fields stay as they are.

Implementing these interfaces means ServiceComponent must provide the methods they declare, probably an activity component builder and a retained lifecycle accessor. Those bodies need a look elsewhere in the class, because the old methods may have different names or return types. Any other code that references the app.retained interfaces also needs checking. It may now be dead, or it may still need to be changed to use Hilt's types. A test should confirm that ServiceComponent is an instance of both Hilt entry-point interfaces and that the managers can get a working builder and lifecycle from it.